In the VF feeder first-setup step-four screen, two local variables have meaningless names. `a` counts the meal plans whose enable status is on, and `z` is the position of today's flag in the week string. Rename them so the intent is readable, and keep behaviour exactly as it is.

In `isAllOpen`, the code loops over `list`, reads `enableStatus` from each item's meal plan, and increments `a` whenever it equals 1. It then sets `isOpenAll` by comparing that count with `list.size()`. The existing comment notes that an empty list counts as all open, since 0 equals 0. In the week-string code, `z` is computed as 6 minus the adjusted `dayOfWeek`. That character of "0000000" is set to '1' and a leading "1" is prepended. The comment walks through Wednesday and refers to `z` by name.

I'll rename `a` to `openCount` and `z` to `flagIndex`, and update the comment so it uses the new name. No logic moves. I'm keeping the explicit if/else on `isOpenAll` rather than folding it into a single boolean assignment, because this is meant to be a pure rename. Both variables are method-local, so nothing elsewhere in the file should need to change. No new test is needed. Existing checks on the empty-list case and on the Wednesday output "10000100" should still pass unchanged.